When several Robolectric tests run in one JVM, the default EventBus outlives each test's application. It keeps the previous test's subscribers and a main-thread poster tied to a looper that is reset between tests. Later events posted from background threads then never reach the current test's subscribers. Each test should start with a fresh event bus so that delivery works reliably.

The test application's endPreviousSession already handles one process-wide singleton. It reads PomeloClient's static instance field by reflection, ends that client's session and drops it, so that onCreate builds a client bound to the new application. The greenrobot EventBus default instance has the same lifetime problem. It is created once per process, so it still holds the subscribers registered in earlier tests. Its main-thread poster also had a message pending when the looper was reset between tests, and that message was discarded. The poster probably still believes that message is queued, so later posts from other threads are never delivered.

I will clear the instance the same way: reflectively set EventBus's static defaultInstance field to null before the PomeloClient handling. That lets getDefault build a fresh bus with a new poster on the current looper. Unregistering subscribers one by one would not fix the stuck poster, so a fresh bus is needed. This relies on the field being named defaultInstance in the EventBus version in use. A test should post from a background thread in a second test and check that the event arrives on the main thread.